When background music is loaded, the file descriptor opened for the asset is never closed. Each time a track is set up, one more descriptor is left open. The asset handle should be released once the player is set up, including when setup fails.

Right now SoundManager opens the music asset through the AssetManager with openFd. It passes the descriptor, start offset and length to MediaPlayer.setDataSource and then simply drops the AssetFileDescriptor. MediaPlayer keeps its own copy of the descriptor, so ours is not needed after setDataSource returns. Keeping it open only leaks a handle each time music is loaded. Other places in the project are getting the same kind of cleanup for cursors and HTTP clients.

My plan is to wrap setDataSource in try/finally and close afd in the finally block. That way it gets released even if setDataSource throws. Closing it later, for example in a release method, would mean holding it as a field for no reason. setLooping, setAudioStreamType and the synchronous prepare stay as they are. A test should check that playback still starts after the close, and that the descriptor is closed when setDataSource fails.